The sticker colour list fetched from the server comes back typed as a plain list, while the colour selector's loaders and callbacks all work with an ArrayList of sticker colours. The server result should arrive in the type the selector consumes, without casts or copies on the way.

Right now `getStickerColors` on `ShortVideoAPIService` is declared as `Call<List<BBColorSelector.BBStickerColor>>`. In `BBColorSelector`, both `loadColorsFromCache` and `loadColorsFromServer` take a `BBSimpleCallback<ArrayList<BBStickerColor>>`, and `showColors` receives an `ArrayList<BBStickerColor>?`. So wherever the server response is handed on, the `List` has to be cast or copied. Declaring the Retrofit return type as `ArrayList` removes that mismatch. The converter can build an `ArrayList` directly from the JSON array. I could instead widen the callbacks to `List`, but the cache path shares the same `ArrayList` callback type, so that change would spread further. Narrowing the one endpoint is smaller.

That interface no longer needs the `List` import, so I swap it for `ArrayList`. I still need to check every caller of `getStickerColors`, probably the server loader in the selector, and drop any cast or copy it does. A null body or an empty array must still reach `showColors` without crashing. A test should feed a JSON colour array through the service and confirm it arrives as an `ArrayList` with the same entries in the same order. It should also cover an empty array.